Every screen test begins by pausing Robolectric's frame clock so that drawn frames do not advance time and the splash's package-name check, which fires 100 ms after start, never runs mid-test. Right now each test, or a helper it calls, repeats that pause by hand. Any new test that forgets it fails in confusing ways. The pause should apply to all screen tests automatically, including both tests in the library picker test, and no test should have to remember to set it up.

Right now the two tests in LibraryPickerTest each call ShadowChoreographer.setPaused(true). The first does it after setting up the MediaStore provider and granting READ_EXTERNAL_STORAGE, just before building LibraryPickerActivity. The second does it before writing its PNG to the cache directory. Many other test classes repeat the same call: SplashTest, FavoriteLooksTest, CameraLiveAudienceTest in its @Before, LiveMakeupCameraTest through its static startApp helper, and more. The purpose is always the same. Frames must not move the clock on their own, because if they did the splash's 100 ms package-name check could end the app during a test.

I am adding one abstract ScreenTestBase with a @Before that pauses frames, and every screen test class will extend it. I prefer this to a JUnit rule because CameraLiveAudienceTest already uses a plain @Before method, and a base class makes the "frames paused" policy the default without extra fields. JUnit runs a superclass's @Before methods before the subclass's own, so CameraLiveAudienceTest's allowCamera still runs with frames already paused. The provider setup and permission grant in LibraryPickerTest now run after the pause instead of before it. That should not matter, because neither one draws a frame.

For this file, the class extends ScreenTestBase, both inline pause calls go away, and the ShadowChoreographer import goes away because nothing else here uses it. Tests such as FavoriteLooksTest keep their own setFrameDelay calls, since that is a separate setting. The check is that both picker tests still pass unchanged: the picker shows its albums under the top bar and a pick opens the editor, and another app's edit request gets back the photo that was saved.